The factory classes in app.di4, including CoroutineScopeFactory, refer to the injection framework through unclear package names such as e30 and j40. These should be the real Dagger and javax.inject types, so the factories compile against the actual libraries and readers can tell what they depend on.

CoroutineScopeFactory imports Preconditions from e30 and Provider from j40, and it implements e30.Factory<CoroutineScope>. Its provider field and its constructor are typed with that same Provider. Those package names are unclear and are probably not the libraries the component actually wires against, so the factory may not satisfy the generated graph's expected types. The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider, and to implement dagger.internal.Factory. Because the field and constructor parameter use the simple name Provider, changing the import retypes them with no other edit.

The sibling factories, such as UserDaoFactory, PollDaoFactory, CoreServiceFactory and IrlDatabaseFactory, need the same treatment. CoreDataSourceFactory uses fully qualified names, including a kotlinx.coroutines.l0_2 that should become CoroutineScope, so whatever feeds it this factory's output still lines up. A compile of the whole app.di4 package is the real test. A small check could also confirm that get() still passes the provider's dispatcher into createCoroutineScope.